On API 33 and below, the "add_device" receiver in CarDeviceProgressFragment is registered without any export flag, so broadcasts from outside the app can reach it. It should accept only this app's own broadcasts on every API level, as it already does above TIRAMISU.

The fragment registers its receiver for the "add_device" action. When Build.VERSION.SDK_INT is greater than TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver, which carries no export flag, so on API 33 and below the receiver takes broadcasts from any sender. I want the not-exported behaviour on every level. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch, which means adding the androidx.core.content.ContextCompat import. A hand-rolled branch per API level would duplicate the compat library's work, and ContextCompat gives the same meaning on older levels. The same fix is going into the sibling progress fragments and the AP connect activity, so they stay consistent.

I'll leave the version check and the API 34+ path as they are. API 33 now goes through ContextCompat, which is fine. Unregistering the receiver should be unaffected, though it is worth a quick look. A test should check that the app's own "add_device" broadcast is still delivered on a pre-34 device. It should also check that an explicit broadcast from another package is not delivered.